The app-wide singleton is reached through several names: AppCore in some places, AppState and AppController in others. Every caller should reach the consumer session and the other app state through one consistently named application entry point. This matters because a single name keeps callers pointing at the same state.

In ActivationCodeFragment, when the typed phone number is empty, the code falls back to the phone number stored in the consumer session. It reads that through AppCore.getInstance().getConsumerSession().getAccount().getPhoneNumber() and uses it only when it is non-null and non-empty. Across the codebase the same singleton is also reached through AppState and AppController. Moving all of them onto MilaFen gives one access point. I am switching the import and this one call site and leaving the empty-or-null fallback logic exactly as it is.

I could add an alias that forwards to the old class, but that would leave three names for one object. It is cleaner to update each caller directly. The other callers need the same edit: UserPreferences, DisplayPriceLayout, ConsumerLoginFragment, SettingsUserInfoActivity and AppInitializer. After that I still need to check that no reference to the old names remains. A test should confirm that an empty phoneNumber still picks up the session phone number when one is present.